On a brand-new game, opening the smith's recipe screen fails before it can show anything, because no recipes have been discovered yet. Players should instead get the smith screen with an empty list. The grid's nine cells should still be navigable, and backing out should return to the shop.

When the smith option is chosen, ShopMenu sets displayMode to 4, resets the cursor and calls buildOptions(3). It then sets itemCount from optionTable.length and adds 9. On a fresh game optionTable is probably left null by buildOptions, because nothing has been discovered yet, so reading its length throws. I can guard that one read so a null table counts as zero entries, giving itemCount 9. That is smaller than making buildOptions always return an empty array, which could affect the other callers that probably check for null. Code that indexes optionTable elsewhere in this mode still needs a look.

The test should pin the whole path. It starts a new Game, opens the shop, selects with key 53 and checks that displayMode is 4 and optionTable stays null. Pressing left (-3) from cursor 0 should wrap to 8 across the nine empty cells. Selecting there should leave detailView at 0, and key -7 should return displayMode to 1.